The staff list held by the staff list resource goes stale. When staff are added, edited or deleted on a screen opened from the host, the host has stopped, so the list misses those events. It only catches up on the next reload. The list should reflect such changes when the user returns.

Right now StaffListResource registers with EventBus in onStart and unregisters in onStop, and the old comment admits the gap. When the host opens another screen to add, change or delete a staff member, the host stops. The resource is then unregistered, so the event is dropped and mStaffListData stays stale until a load. One option is to reload on every start, but that throws away the cached list and costs a request each time. I'd rather keep the subscription alive across stop and start. So I'll register on the first onStart and unregister in a new onDestroy. The isRegistered guard matters because onStart runs again after each return, and registering twice would throw.

onStop keeps saving mStaffListData to StaffListDataCache, but it no longer unregisters. The event handlers will now run while the host is stopped, so they must only touch the held data and its listener, not views that might be gone. I still need to check that.

WithdrawWayResource and BankCardListResource have the same gap and get the same treatment.

A test should cover two things. First, a staff change event posted while the host is stopped updates the list that shows on return. Second, several start/stop cycles don't throw and leave exactly one registration, which is released on destroy.